The contact details screen is hard to read because of vague variable names. The field that holds one contact's display name is called `names`, which suggests a collection. The row being acted on is just `o`, both in the context-menu handler and in the list adapter's `getView`. Several other screens have the same problem, with names like `emp1`, `aswd`, `dmtdIdentifier` and `u`/`h`. I'd like these renamed to say what they hold, with no change in behaviour: calling, deleting numbers or contacts, and starring favourites should all work exactly as they do now.

Today the screen reads a `contactId` from the intent extras. It opens the call database, fetches the contact's display name into a field called `names`, and shows it in the `contactDetails` TextView. Later the same field is passed to `PhoneDevice.deleteContact` and `PhoneDevice.deleteNumberFromContact`, which match the device contact by display name. The field holds a single string, so the plural is misleading. Anyone reading the delete path could reasonably wonder whether several contacts are being matched.

The single-letter `o` appears in two unrelated places. In the context-menu handler it is the `RowModel` at `menuInfo.position`. Its `number` feeds `Keypad.callToNumber`, and its `id` feeds `checkIsLastNumber` and `deleteContactNumber`. In the adapter's `getView` it is the `RowModel` for the current position. There it fills the title and number TextViews, tags the star button with the number, and drives the `isFavourite` check that picks the star drawable. I'll call both `row`. That says what the object is without pretending it is a contact, since one contact has many rows.

I'll rename `names` to `name` rather than something longer like `contactName`. The reason is that `onCreate` already has a local TextView called `contactName`, and reusing that word for the string would set the two side by side and invite confusion. `name` is short and unambiguous for a screen that only ever deals with one contact.

The risks here are mechanical, not behavioural. The context-menu `row` must stay `final`, because the confirmation dialog's anonymous listener probably captures it. The field rename also has to reach the use inside that anonymous listener, where `PhoneDevice.deleteContact` is called. I also need to make sure neither new name collides with an existing local or field in the rest of the file. In `getView`, the star button's click listener takes its own `View v` parameter and reads the number from the tag. Renaming the outer local shouldn't change what it sees, but I'll confirm it doesn't refer to `o` directly. I still need to check the parts of the file I'm not touching for any remaining `names` or `o` references.

The same cleanup fits the other screens. `CallLogs` has a cursor index `data` that actually points at `DATE`, and `s` for a contact id. Its comparator and the one in `Contacts` use `emp1`/`emp2` plus temporaries that can be inlined. `MyAccount` uses `u`/`h` for user name and password, and `MARates` uses `ing` for varargs. `DetailsContactView` and `MoreSettings` use `aswd`, `NoInternet` uses `dmtdIdentifier`, and `PhoneDevice` uses a capitalised local `ContactId`. One case needs care: `MoreSettings.onItemSelected` names its parameters `id` and `pos` in the opposite order to what the listener actually passes. I'll call them `position` and `id` and keep passing the int one to `AsyncRefreshTask`, so the value sent is unchanged.

None of this should change runtime behaviour, so the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things. The details screen still shows the right name, and calling from the context menu dials the selected number. Deleting a non-last number removes it from both the database and the device contact, and deleting the last number still offers to delete the whole contact and then closes the screen. Star state stays correct on recycled rows. The two comparators should keep their orderings: descending by count, and case-sensitive by name.